On a renderer whose AVTransport lacks SetNextAVTransportURI, the player does not move on to the queued next track when the current one ends. It should start the next data source itself, report the change, keep playing, and signal completion after that track.

When the current track ends and no native "set next" is available, the code that handles the state change grabs mThreadLock with tryLock and calls a bare start(). The same happens on the path that has to pass through PLAYING before PAUSED_PLAYBACK, followed by waitForState(1). That code sits inside an inner class, probably the monitoring thread. So the unqualified start() probably binds to the inner class's own start, such as Thread.start(), and not to the player's start. The player is never told to play, and the next track never begins.

I will name the receiver, DlnaDmcPlayer.this.start(), at both call sites. That is narrower than renaming the player's public method. The second comment should say that an IllegalStateException comes when the renderer refuses. A test should remove SetNextAVTransportURI from the fake renderer, queue a second URI, and check that the change listener fires once. It should also check that getCurrentUri reports the second URI, that isPlaying is true, and that completion fires after the second track.